When a tab is closed, whether one at a time or all at once, the presenter method that drops its home and browser fragments is called addFragments. The name says the opposite of what it does, so readers of the tab-closing code are misled. The presenter call and the MainActivity call sites should say "remove".

In MainActivity, the "delete all" click handler loops over presenter.getTabs() and passes each tab to addFragments before clearing the list. The single-tab close path removes the tab at its position and then passes it to addFragments. In HomePresenter, that method begins a transaction on fragmentHost. It removes the tab's homeFragment and browserFragment when they are non-null, then calls commitAllowingStateLoss. So the behaviour is removal, and the name is simply wrong.

I'll rename it to removeFragments rather than keep addFragments and add an alias. An alias would leave two names for the same thing. I'll also rename the locals sitesfragment and weburlfragment to homeFragment and browserFragment to match the Tab fields. Both MainActivity call sites and the comment that names the method need updating. Any other callers elsewhere in the project still need a check. Behaviour, including the null checks, stays as it is. A test should confirm that closing one tab, or all tabs, still drops the fragment count logged from fragmentHost.getFragments().